The lookup for the Cast channel name, and the same kind of lookup elsewhere in the app, builds its ServiceConfig key list with `aj.q`. This helper comes from an unrelated internal package, and what it does is unclear from its name. That makes these config reads hard to read and review, and it ties them to a dependency that has nothing to do with configuration. The key lists should be built with ordinary Kotlin collection building. The lookups must behave exactly as they do now, and no config reads should depend on that helper any more.

The channel-name getter sets `requestedType` to `String::class` and then switches on it in a `when`. In practice only the String branch runs. It reads `getStringValueForKey` for the single key "cast_channel_name" and falls back to an empty string through `orEmpty()`. It then rewrites every "%x" as "%s". The Int, Long, Float, Double, Boolean and ArrayList branches are kept and use the same key. Every branch gets its key list from `aj.q("cast_channel_name")`, and that call is the only reason this file imports `j.d.b.c.i.a.aj`. The helper's name says nothing about what it returns. Probably it wraps its arguments into a mutable list, because the ServiceConfig getters take a list of key parts.

I'll use Kotlin's `arrayListOf` in every branch and drop the `aj` import. I'm choosing `arrayListOf` over `listOf` because the ServiceConfig binding methods probably take an `ArrayList<String>`. I still need to confirm that against their signatures. A read-only `List` might not compile, or it could hide a mutability assumption. The other call sites being migrated use `CollectionsKt.arrayListOf` from Java, which backs this choice.

The branch logic stays the same, including the `?:` defaults, the "%x" to "%s" replacement and the unsupported-type error path. The other imports, `d` and `jb`, are still used, so they stay. Beyond this file, every other use of `aj.q` for config keys should move the same way, in both Kotlin and Java classes. I should search the project so none are left behind.

A test should check that the channel name with "urn:%x" configured comes back as "urn:%s". It should also check that a missing value gives an empty string rather than null. Ideally it also shows that the key list passed to ServiceConfig holds exactly the one element "cast_channel_name".